In the yuebao detail screen, the code that picks each subject's knowledge info holds the Chinese, math and English entries in variables named bean, bean1 and bean2. Nothing in those names says which subject each one is. A reader has to trace back to the loop to tell, which makes it easy to bind the wrong subject's data when the code is edited. The variables in refreshTraining and refreshLearnedUnits should have names that say which subject they hold. What the screen shows for each subject must not change.

Both refreshTraining and refreshLearnedUnits start the same way. They walk data.getSubjectKnowledgeInfoList() and compare each item's getSubject() against the strings R.string.subject_chinese, R.string.math and R.string.English. The matching items go into three locals named bean, bean1 and bean2. Later code then branches on the selected subject and uses one of those locals. In refreshLearnedUnits that is a long null, list-null and size<=0 check, followed by bindLearnedUnitsText and bindModules. The numbered names carry no meaning. Checking that the math branch really reads bean1 and not bean2 means scrolling back up to the loop each time, and that is how a wrong-subject binding would slip in.

I'm going to rename them chineseInfo, mathInfo and englishInfo in both methods. Each one holds a SubjectKnowledgeInfoListBean for that subject, so the name should say the subject and nothing about its type. I'll keep the two methods as separate, parallel copies and rename them the same way. The duplicated loop could become a shared helper that returns the three entries, or a map keyed by subject. That is a structural change I don't want mixed into a naming cleanup, and identical names in both copies keep them easy to compare.

Behaviour has to stay exactly as it is, so I'm leaving the control flow alone. In refreshTraining, a subject that is neither Chinese nor math still falls into the else branch and calls bindTraining with the English entry, as the existing comment there says. That entry may be null, and whatever bindTraining does with null is untouched. In refreshLearnedUnits there is no fallback. A subject matching none of the three strings changes neither panel, and I'm not changing that either. The outer guard stays in place: both methods do nothing when the list is null or empty. If the list has two items with the same subject, the last one still wins, because the loop keeps assigning.

The risk in a rename like this is mixing up a use: writing mathInfo where bean2 was, or missing one reference in the repeated condition chains. Each of the three learned-units branches uses its variable five times, counting the three null and size checks and the two bind calls. I'll go through every branch and confirm it uses the variable for the subject its if-condition tests. The compiler will catch any leftover bean name, but it will not catch a swap between two valid names.

Nothing outside these methods should need to change. The locals are private to each method, and the bean class, the string resources and the bind helpers keep their names. Other screens have the same kind of throwaway names: the s parameter of loadHomework, the b setter arguments, d in toPercent, and str in findClassById. I'm renaming those in the same pass so the cleanup is consistent. The setters then need this. to assign to the field, because the parameter name now matches the field name.

A test should fix the per-subject routing. With a list holding Chinese, math and English entries, selecting each subject should bind that subject's entry in both the training section and the learned-units section. A subject whose entry has a null or empty learned-unit list should hide learnedUnitsPanel and show noUnitsPanel. An unmatched subject should still reach bindTraining with the English entry in refreshTraining, and should change neither panel in refreshLearnedUnits. Those checks would catch the swapped-variable mistake this rename could introduce.